The view model that sends network requests is built on base classes and reactive-stream calls with short names that are unclear, so nobody can read or safely change the request flow: fetch, parse, retry, error mapping, threading. It should be written against the normal AndroidX lifecycle and RxJava APIs, matching the sibling web and JavaScript-bridge classes being moved the same way. Behaviour must not change. Requests still run on a background thread, retry with the same settings, turn failures into responses, and deliver results on the main thread.

Right now `RequestViewModel` extends `b.n.a_2` and its constructor creates an unused `o<>()`. The request method starts from `d_2.i(1)` and calls `h(new RequestExecutor(repo, baseRequest), false, Integer.MAX_VALUE)` and then `j(new ResponseParser(newInstanceClass))`. It wraps that result by directly constructing a `p` around it with `new RetryConfig(0, 5000)`. It then constructs an `f.a.m.e.b.o` with `ErrorResponseMapper.instance`, and finally calls `k(...)`, `n(...)` and `b(new RepositoryObserver(...))`. From the arguments, these are a just/flatMap/map chain, a retry-when wrapper, an on-error-return wrapper, observe-on, subscribe-on and subscribe. The names hide all of that.

I'm moving to `AndroidViewModel`, `MutableLiveData` and the fluent `Observable` operators. I'm not keeping the hand-built operator wrappers, because the public chain says the same thing and is easier to read. I'll keep the order of the operators, the flatMap arguments `false` and `Integer.MAX_VALUE`, and the `RetryConfig(0, 5000)` values exactly as they are. Observe-on uses `AndroidSchedulers.mainThread()` and subscribe-on uses `Schedulers.io()`. The unused live-data instance stays too, so nothing changes in construction.

This only compiles if the collaborators fit the RxJava types. `RequestExecutor` and `ResponseParser` need to be RxJava functions. `RetryConfig` must be accepted by `retryWhen`, and `RepositoryObserver` must be an `Observer`. `ErrorResponseMapper` now needs an `INSTANCE` field instead of `instance`. I still need to check each of these classes. A test should check three things: a successful request reaches the observer on the main thread, a failing request is retried according to `RetryConfig`, and a final error is turned into a response instead of ending the stream.